Several classes still cast values read from generic collections back to their element types, for example casting each key and value of the cookie and header maps in PageModel to String when serializing or parceling them. The casts are redundant noise and hide the real types. Remove them so the code reads cleanly and the compiler checks types instead of runtime casts.

In PageModel, the loops that build the headers JSON and the cookie and header name/value arrays call keyAt(i) and valueAt(i) on the cookies and headers maps and cast each result to String, except the header values put into the JSON. The casts are probably left over from a time when these fields were raw or untyped; if the fields are now declared with String keys and values, the casts do nothing except add a checked cast the compiler already guarantees. I still need to confirm the declared types before dropping the casts, because removing a cast on a raw type would not compile. Behaviour stays the same: null names and values still become empty strings, and JSONException is still caught.

The same cleanup belongs wherever these collections are read, such as ScrollRestoreRunnable's cookie loop, SvGalaxy's mentionLines and pendingEvents accesses, and AppUtils' keySet iteration (whose now-unused Set import should go). A test should show that parceling and unparceling a PageModel keeps cookies and headers unchanged, including null entries turned into "".